In the video type list, toggling or binding one type button can change the background colour of other buttons that use the same rounded shape, and sometimes other screens too. Each row's button should only get its own checked or unchecked colour, whatever the scroll or rebind order.

In convert, VideoTypeAdapter loads shape_flag_corner_999 through getResources().getDrawable, sets it as the background of type_btn, then casts the background to GradientDrawable and recolours it based on type.isChecked. The comment assumes each getDrawable call returns an independent drawable. That is not quite true. Drawables loaded from the same resource share one constant state, so calling a colour setter on one GradientDrawable changes every drawable built from that resource. That is why the rows bleed into each other.

The least intrusive fix is to call mutate() on the loaded drawable before setting it. That gives this instance its own state while keeping the existing cast and colour logic unchanged. I also need to update the comment so it says the drawable is mutated instead of "fresh". Other option: build a GradientDrawable in code. I prefer mutate because it keeps the shape defined in XML. The cast still depends on the resource being a GradientDrawable. A test should check that binding a checked row and an unchecked row leaves each with its own colour.